When a download cannot start, because the server answers the transfer command with something other than 125 or 150 or because an exception is thrown while setting up, the listening server socket stays open. Failed downloads should release that socket. Also, if a transfer fails before the local output file has been opened, the error cleanup should not itself crash.

Right now the download thread checks the reply with validateReply against "125" and "150". If that check fails it marks the monitor object FTP_FILE_DNLOAD_FAILED and notifies waiters. The exception path around it writes to err and sets a status. Neither path closes serverSocket, so the listening port stays bound for as long as the object lives. On a server that keeps refusing, each attempt probably leaks one socket. I'll write a small helper that closes serverSocket, nulls it, and swallows any exception, printing a stack trace only under DEBUG. I'll call it on both early-failure paths before the synchronized status update. Swallowing the exception is deliberate: cleanup must not hide the real failure. Catching any Exception also covers serverSocket already being null.

Separately, the catch block in the transfer section calls fileOut.flush() and close() without checking for null. If the failure happens before fileOut is opened, that throws a NullPointerException inside the cleanup, and dataSock never gets closed there. I'll guard those two calls with a null check but keep fileOut = null and the dataSock close as they are. A test should feed a rejecting reply and confirm the server socket is closed and the status is failed. A second test should force a failure before fileOut exists and confirm that dataSock is still closed.